The tutorial target-lookup method `findTargetView` takes a nullable `ViewType` in every fragment and adapter, though no caller should pass null. The signature should use a non-null type so the contract is explicit. In `MainPagesFragment`, `onRetry` should be marked as an override of the contract it implements.

Right now `MainPagesFragment.findTargetView` accepts `ViewType?` and branches on it with `when`, as do `AccountPageFragment` and the view holders in `OptionsAdapter` and `OptionsAdapter2`, while `SettingsFragment` and `AccountOptionsFragment` accept `ViewType?` without branching on it. The declaring interface probably changes to a non-null parameter. That means every implementor has to change in the same step, or the overrides stop matching and the build breaks. In `MainPagesFragment`, `onRetry` is declared as a plain `fun` with stray indentation. I am making it an `override`, on the assumption that a parent type now declares `onRetry`. I still need to check that a supertype really declares it.

Making the parameter non-null is better than keeping `?` and guarding everywhere. Each branch already matches concrete enum values, so null only ever reached an else branch. I still need to check whether each `when` has an else branch. After the change, the remaining work is to make sure no caller passes null, especially any Java caller. A compile of every implementor is the real test. A quick check that the tutorial sequence still resolves its targets would also help.